The progress item binding in the dashboard no longer lines up with the rest of the dashboard bindings. Its click override uses a method name that differs from the one its sibling bindings now implement for the position click callback. It calls the progress-drawable adapter under an old name. Its drawables and texts are set through helpers with unclear names (g.a_2.d, u0.d_2.c) instead of the standard AndroidX calls the other item bindings are moving to. I want this binding to compile against the current callback and adapter names and to bind the same values to the same views as it does today.

Today the class overrides onClick(int, View) for its position click callback. In the full refresh it sets thumbnail and play-button visibility from the paused state and sets the progress through ViewHelpersKt.setProgressSafely. It then calls ViewBindingAdapters.applyProgressDrawable with two drawables loaded through g.a_2.d: the normal progress_download and the yellow progress_download_yellow. It fills the title, subtitle, size, date, status and duration views through u0.d_2.c. I can't tell from the code what those two helpers are. Reading the arguments, they behave like a drawable lookup by context and resource id and a plain text setter.

The sibling bindings are being moved to onItemClick for the click override and to ViewBindingAdapters.progressDrawable. DownloadItemBinding makes both moves, TorrentItemBinding4 renames its click override to onItemClick, and TorrentItemBinding3 switches to progressDrawable. So the callback interface and the adapter class probably use those names now, and this file has to follow or it won't build. For the helpers, the other bindings settle on AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I'll do the same, not keep a private wrapper. Those are the calls the binding compiler normally emits, and they behave predictably: setText skips the update when the text is unchanged, which is fine for a list item. I'll add the two imports.

What must not change is the mapping. Download speed goes to titleView and duration to subtitleView. Subtitle visibility still depends on the duration text being non-empty. Progress text goes to sizeView, peer count to dateView, the name to statusView and upload speed to durationView. The view names don't match their content, but that is existing behaviour and I'm keeping it. The drawable order also has to stay: normal first, yellow second, chosen by the not-paused flag. The click body reads its fields at click time and ignores the click when there is no listener. I'm leaving that alone and only renaming the method.

Other users of the old names, such as any caller of applyProgressDrawable or other implementers of the old onClick name, still need a look. A test should inflate the item with a view model. It should check each text lands in the view listed above and that subtitle visibility follows the duration text. It should also check the yellow drawable appears when paused, and that a click with and without a listener routes through onItemClick as before.